Batch uploads in FTPTools put relative remote paths in the wrong place. After the first file, a path like "tag/u/b2.txt" ends up under the previous file's folder instead of under the login folder. On servers where login lands in a subfolder (as with vsftpd), relative paths should always resolve against that login folder.

In the batch upload loop of FTPTools, remote paths that contain "/" go through directory creation, which probably leaves the client inside the target folder. The next relative path is then resolved from there, so files nest deeper with each entry. Absolute paths are unaffected. The client never records where it started after login, so there is nothing to return to. I'll store the result of printWorkingDirectory() right after a successful login. Then I'll call changeWorkingDirectory back to it at the top of each loop pass, before the "/" check. Resetting in that one place is simpler than undoing the directory walk after each file.

FTPUtils has the same problem in both its single and batch upload paths and needs the same reset. A test should batch-upload two relative paths to a server whose login folder is /home/demo and check that the second file lands at home/demo/tag/u.